The list adapters and view holders look up their row views through a resource class named R.id_2 instead of the standard R.id. This shows up in the shopping cart list, search results, subscriptions and the law-firm practices holder. These lookups should resolve against the app's normal generated view IDs. That way the rows bind reliably and the code builds against the standard resource class.

In swipeConvert, every view lookup goes through R.id_2: the divider visibility toggle, the select checkbox, the avatar, and the title, username, time and price text views. The other adapters do the same. SearchAdapter, SubscriptionAdapter and LawfirmPracticesHolder all resolve IDs such as tv_username, tv_title, img_user_avatar and the tv_voice_* fields through R.id_2. It's unclear why that class name is used. Layouts normally generate their view IDs into R.id, so these references probably don't match the generated resources. I'll switch each one to R.id and keep the ID names the same. I won't add a mapping or alias class, because keeping both would only hide mismatches.

The binding logic stays as it is. The divider is still hidden when position equals getItemCount()-1. The text and span setup is unchanged. This is a project-wide rename, so I need to search the rest of the source for any remaining R.id_2 usages and confirm each ID name exists in its layout. A compile check is the main guard. A simple test that inflates a cart row and binds one VoiceModel should find non-null views, and should hide the divider only on the last row.